When a user logs in and the server's answer to the geography data acknowledgement lacks the success message, the "invalid acknowledgement" warning is not reliably shown. The warning should appear at login so the user knows the acknowledgement failed.

Today, in the branch where the response status is "AUTHORISED" and the "data" string is longer than 3 characters but does not contain the success_message resource, the code calls Toast.makeText directly. This code probably runs on a background thread inside the async response handling, because it is part of the sync/acknowledgement flow. If so, that is likely why the toast with the getPmc_invalidACKinFS label goes missing. Toasts need to be posted from the main thread, so I'll wrap the existing Toast.makeText call in runOnUiThread. The label lookup through GetDataFromDB and LabelUtils stays the same, only it is now done inside the runnable.

Moving the whole handler to the UI thread would be a bigger change and would put blocking work on the UI thread, so I'm not doing that. The other branches, such as the one that resets isSyncing, are not touched here. Whether they also touch UI from the background still needs a look.

The test should register a user and complete a first login with one ack upload. Then it should make the next login's background tasks get an acknowledgement response without the success message, and check that ShadowToast.showedToast sees the invalidACK label text.